The capture screen has three small but real faults. The face-feature and face-skin toggles can crash when the combined beauty-and-filter dialog has not been created yet. The function panel does not get its intended height of 70% of the screen. After the beauty-and-filter dialog is closed, the makeup options no longer match the subject's detected gender. All three should behave correctly, with no crash, so the capture UI stays stable and consistent.

In the effect-state callbacks, the face-features branch checks `mBeautifulDialog` for null but then calls `mBeautifulAndFilterDialog.setItemEnable`. That is a copy-paste slip. The face-skin branch calls `mBeautifulAndFilterDialog.setItemEnable` with no guard at all. Either branch can throw a NullPointerException if the combined dialog has not been built when the stack reports a change. I'll guard each call on `mBeautifulAndFilterDialog` itself and leave the existing `mBeautifulDialog` guard alone, because the two dialogs are independent and either may be null.

The layout bug is similar. The code reads `mFunctionLayoutScrollView`'s LayoutParams, casts them to FrameLayout.LayoutParams, sets the height to (int)(screen height × 0.7), and then applies them to `mFunctionLayout`. So the scroll view never gets the new height, and the inner layout gets params of a type that may not suit its parent. The params should go back on the scroll view they came from.

Last, the dismiss listener of `mBeautifulAndFilterDialog` only calls `showOrHideAllViews(true)`. Anything changed in the dialog that affects makeup can leave the gender-specific makeup state stale. I'll call `onMakeupGenderChanged(mARCapturer.isMale())` before the views are shown again. I'm assuming `mARCapturer` is always non-null by the time this dialog can be dismissed, and that still needs a check.

Tests should cover three things. Toggling features or skin before the dialog exists must not crash. The scroll view's height must equal 70% of the screen height, truncated. Dismissing the dialog must re-apply gender-based makeup.